Dp-to-pixel conversion is done through several separate helpers across the popups, adapters and activities. The send-time selection popup, for example, uses DensityUtil while others use ScreenUtils. We want one shared conversion helper used everywhere, so sizing behaves the same and the duplicated helpers can be retired.

In SendTypeSelectTimePop, the list's left margin of 94 dp is converted with DensityUtil.dip2px, which takes the activity as a context. Other popups, adapters and activities use ScreenUtils.dip2px for the same job. Having two helpers means two places that could round or scale differently. I'm consolidating on a single static helper, DpiUtils.dipTopx, which reads the system display metrics, so callers no longer need to pass a context. The `activity` variable is still used elsewhere in this popup, so removing it from this call only shortens the call.

One difference to keep in mind is that system metrics ignore any per-activity density override. For normal apps the density should be the same, but that is worth a quick look. The comment above this code notes that the LayoutParams copy keeps only width and height. That behaviour doesn't change here. A test should confirm the margin equals 94 × density rounded. Callers of ScreenUtils elsewhere get the same treatment.